Gravite banner bids are timed on the wrong signal. The banner bid loader holds requests until the Gravite placement config loads, not until the Gravite SDK has actually started, so a bid can be requested against an SDK that is not ready. Banner bids should wait for the Gravite SDK start instead. The Nimbus adapters also start their SDK through the shared SDK manager, so the Nimbus initializer must be reachable there. The initializer factory should also take the standard RxJava `Observable<GdprState>` and log the current `AppFlavor`, matching the rest of the ads code.

Today `SdkInitializerFactory` builds most ad SDK initializers from an `Application` and a GDPR stream, but only hands the result back to the caller. `createTestInitializer` returns a bare `SdkInitializer(gdprObservable, isTestModeEnabled)`, and `createMediatedInitializer` returns a bare `NimbusInitializer`. `BannerBidLoader` does not depend on either of them. It chains its bid request onto `ConfigRepository.Provider.getInstance().loadConfig(ConfigRepository.Placement.GRAVITE)` and loads bids once for each config item emitted. A config emission says nothing about whether the Gravite SDK is running, and that mismatch is the bug.

`AdSdkManager` already keeps a map from `SdkType` to an initializer, but only `NIMBUS` exists in the enum. I am adding `GRAVITE` there and switching the loader to `AdSdkManager.getInstance().initialize(AdSdkManager.SdkType.GRAVITE, Bundle.EMPTY)`, still followed by `concatMap`. For that call to resolve to anything, the manager must know the Gravite initializer. The factory is where that object is created, so I register it right there with `.also { AdSdkManager.getInstance().register(...) }`. The caller still receives the same instance it gets today. I do the same for `NimbusInitializer` under `NIMBUS`, because the Nimbus adapters start their SDK through the manager. Whether Nimbus was registered somewhere else before still needs a look, so the registration is not doubled or left in two places.

The factory's own structure points to another option: a separate registration step run by whoever collects these initializers. I prefer registering at construction. Every path that builds the Gravite or Nimbus initializer then makes it reachable from the manager, and no caller can forget the step. The cost is a side effect inside a factory method. I am keeping it to the two SDKs that the manager actually serves.

There are edge cases. If `createTestInitializer` is called more than once, the manager probably keeps the last instance, since the backing store is a `HashMap`. I need to confirm `register` does a plain put and that `SdkInitializer` and `NimbusInitializer` fit the type it accepts. I also need to check what `initialize` does when `GRAVITE` is requested before registration, because a banner load may run before the factory does. Since the loader keeps `concatMap`, bids are requested once for every item `initialize` emits. If the manager re-emits on restart, bids load again, the same behavior the config stream had.

The rest is a type cleanup. Every method except `createDefaultInitializer` takes `gdprObservable` as `n_2<GdprState>`, an unclear name. The bid providers are moving to `io.reactivex.Observable`, so I change every parameter to `Observable<GdprState>` and drop that import. The concrete initializers these methods construct must accept that type, which I still need to check. The two no-op paths log `Flavor.current()`. The flavor accessor is now the `AppFlavor.current` property, so both log lines and the KDoc switch to it. The wording of the messages otherwise stays as it is.

Tests should pin several things down. After `createTestInitializer`, the manager holds the returned instance under `GRAVITE`. After `createMediatedInitializer`, it holds the `NimbusInitializer` under `NIMBUS`. The banner bid request is not issued until `initialize(GRAVITE, …)` emits, and it is issued once per emission. `createCcpaInitializer` and `createTargetInitializer` still return a `NoOpInitializer`.